The comment in MainViewModelFactory's provideInstance says the created ViewModel passes through "wd.g_2.f". That name is unclear and does not match the call the method actually makes. Readers should see the real check named, consistent with the sibling factory classes.

The provideInstance method calls component.createFeedViewModel with its fifteen arguments and returns the result wrapped in dagger.internal.Preconditions.checkNotNullFromProvides. The comment above that return says the ViewModel passes through "wd.g_2.f". That is an unclear identifier that names nothing a reader can find in the statement below it. So the comment misleads instead of explaining. The same wording probably appears in other generated-style factories, and ToastViewModelFactory and OffersViewModelFactory are getting the same correction now.

I'm only changing the comment text so it names Preconditions.checkNotNullFromProvides. I could delete the comment, but it does say something true about the method: the result goes through a null check before it is returned. Naming the method keeps that information. The code itself, and so its behaviour, stays the same, and nothing needs a new test. It is still worth searching the rest of the project for any remaining "wd.g_2.f" mentions.